The banner bar and the screens that use it match on message codes written as bare integers, such as 16711684 for image-loaded and 16711709 for banner flip stopped. Nothing ties a sender to its handler except the two numbers being identical, so a typo or a change on one side silently breaks the pairing. The codes should be named so that producers and consumers visibly agree.

WccBannerBar uses two literal codes. 16711684 is what its image listener posts to mHandler, with arg1 of 1 or 0 depending on `add` and the info object attached. The same number is the case in the handler that drops late results when isExit is set. 16711709 is sent to callbackHandler after a left or right fling, carrying getCurDisplayedPos(). HomeFragment handles that message and reports the position. 16711684 also appears in many activities and fragments, and 16711709 in HomeFragment, so every site has to change together. If only one side changed, a sender and its receiver could drift apart. I'm switching to the shared MessageConstant class in com.cydalia.util, using ImageChanged and Banner_FLIP_Stop. Local constants per class would keep the duplication, and the point is one definition that every sender and receiver reads.

Case labels need compile-time constants, so those fields must be static final ints. They must keep exactly the old values so behavior is unchanged. WccBannerBar lives in the same package as MessageConstant, so it probably needs no import, while the other files do. Some literals, like 16711774 in HomeFragment, have no name yet and stay as they are. A test should check that the constant values equal the old numbers. It should also check that a fling still delivers the position to the callback handler and that image updates still refresh the banner.